The component wiring in AnimatorFragmentComponent calls factory entry points that no longer match the generated factories elsewhere in the project. The settings task and the general info converter should be built through the factories' current static methods, so the component compiles and wires the same graph as its sibling components.

Right now the animator fragment graph builds its settings task with LoadSettingsTaskFactory.create, passing the line handler, ads service and ads repository. It builds the converter with GeneralInfoConverterFactory.create wrapped around GeneralConverterFactory.provideConverter(). The sibling components are moving the same pattern onto newInstance for task factories and provideConverter for converter factories: SubmitTaskFactory, ClearTaskFactory, UploadTaskFactory and ItemConverterFactory in ActivityComponent2, plus the task factories in DaggerFragmentComponent. So this file probably no longer lines up with the factory classes, and I bring it in line with them.

I keep the arguments, the null checks and their messages, and the contextModule exactly as they are. Only the static entry point changes, so the object graph should stay the same. I still need to confirm that LoadSettingsTaskFactory.newInstance takes the same three parameters in that order. I also need to confirm that GeneralInfoConverterFactory.provideConverter accepts the inner converter. A compile of the component is the main check. A test should verify that the injected animator gets a non-null config and converter.